The photo-upload test in HomeJobsTest is flaky. It waits only until the card's photo view holds any BitmapDrawable, but the placeholder is a bitmap too. The test can then read the placeholder and fail its check that the shown photo is cut from the uploaded picture. It should wait for the real photo.

Today the test taps "YES" and waits for the "Your photo has been uploaded." message. It then waits until cv_userPhoto's drawable is an instanceof BitmapDrawable, takes that bitmap, and asserts that shadowOf(shown).getCreatedFromBitmap() has width 64. The card probably shows a placeholder bitmap until the loaded photo arrives. That placeholder already passes the instanceof check, so the wait can end early. When that happens, getCreatedFromBitmap() is probably null and the width assertion throws instead of failing cleanly.

I'll tighten the waitUntil condition so it also requires the drawable's bitmap to have a non-null created-from bitmap. That is the same property the final assertion reads, so the wait ends exactly when the derived photo is in place. I prefer this to an extra fixed delay. I'll keep the width-64 assertion so the test still pins down that the photo comes from the uploaded picture. A short comment will explain the placeholder. No production code needs to change.